Many screens and helpers get the app preferences singleton by calling the old AppPrefs holder's getInstance() before they read or write its stored values. This includes the main activity, the paywall, billing, settings, the share counter, mood seeding and offer tracking. We want every one of these callers to get that instance through the single shared preferences accessor. Each screen must keep reading and writing the same keys and values as it does today. Nothing a user sees should change: badges, offer tracking, pro flags, share counts and settings state must behave exactly as they do now.

Today most callers run AppPrefs.getInstance() and throw the result away. In some of the Java files it is written as AppPrefs.getInstance().getClass(). The caller then reads or writes state held on AppPrefs. In this file that covers refreshDailyZenBadge, the navDailyZen branch, the notification launch counter, and hasShownOffer, which reads and writes "ViewedOfferIds". The bare call appears to exist only so the holder is set up before AppPrefs.preferences is used. A few callers elsewhere use the returned instance directly, such as getInstance().proPrefs for the pro timestamp and the purchase flags.

What I want is for every acquisition of the instance to go through AppPreferences.getInstance(). I will leave all the field reads as they are: AppPrefs.preferences, syncFlag, userPreferences, shareCount, settings, moodPrefs and the rest. I could move those accesses as well, but that would widen the change a great deal and put the stored keys at risk. Keeping the accessor swap mechanical makes it easy to review.

The main risk sits in that split between the two. If AppPreferences.getInstance() does not set up the same backing state that AppPrefs exposes, AppPrefs.preferences could be used before it is ready. I still need to check that the two accessors share one underlying instance and one initialization path. Files that do not already see AppPreferences need an import from unnamed, as this activity does. Others probably get it through their package or an existing import, and the compiler will confirm that. Call sites inside lambdas and composables run the accessor only on the paths where they run it today, for example on first composition. Moving to the new accessor does not change when those paths run.

A test should show that after AppPreferences.getInstance() the fields read through AppPrefs behave as before. For hasShownOffer, it should return false for a new id, return true for the same id on a second call, and store both ids. Opening Daily Zen should store today's yyyyMMdd date and clear the badge. The share count should go up by one on each tap. The pro flags set in the purchase path should read back as true.